MatchEvaluator's endEvaluate casts the stored async result to String through the old TypeConverter conversion helper. Other code is moving to the shared runtime Operators for casts. This class should use the same cast helper so that casts behave the same everywhere and the old dependency can go.

Right now endEvaluate calls AsyncRunner.end(this, iResult), then passes peekResult() to TypeConverter.cast with String.class and returns the result. The surrounding code, such as the new linq tests, already uses com.aspose.imaging.internal.runtime.Operators for conversions like toDecimal. MatchEvaluator is probably one of the remaining callers of TypeConverter. The fix is a one-line swap to Operators.cast(peekResult(), String.class), plus replacing the import. I'm not adding a plain Java cast or an instanceof check. Going through the shared helper keeps null handling and cast-failure behaviour in one place.

I still need to confirm that Operators.cast has the same signature (Object, Class<T>). I also need to check that it returns null for a null result, as TypeConverter presumably did, so that evaluators that produce no string still end cleanly. A test should start an evaluation and check that endEvaluate returns the delegate's string unchanged. It should also check the null-result case.